The consumption graph pager adapter should be tied to the binding class that actually belongs to the consumption_graph_page layout. At the moment it creates and binds its pages through ConsumptionGraphBinding, which probably does not line up with that layout, so the adapter does not build cleanly against the project's bindings. The pages should inflate correctly and show the right time period for each graph.

Right now the adapter's onCreateViewHolder inflates ConsumptionGraphBinding, and GraphViewHolder holds that type. bindData passes the chart data and the animate flag through, then assigns the period with Kotlin property syntax, timePeriod = period. The class that represents consumption_graph_page is ConsumptionGraphBinding2. It declares an abstract setTimePeriod(TimePeriod) but has no static inflate method. So I need to add that factory, using DataBindingUtil.inflate on consumption_graph_page, and point the holder and the factory call at ConsumptionGraphBinding2.

The class declares a setter but, as far as I can tell, no matching getter. Kotlin probably won't expose timePeriod as a synthetic property then, so I'll call setTimePeriod(period) directly. I could add a getter instead, but an explicit call is the smaller change and is enough for a write-only variable.

Several other abstract binding classes in this area (GraphBinding2, WeekGraphBinding, ContentFrameBinding, FrameTitleBinding, TextSwitcherPagerBinding and others) lack inflate too, so they get the same factory pointing at their own layouts. The BririFen binders move to getLayoutId() and a non-null LayoutInflater to match their adapter base, which still needs a look.

A test should check that onCreateViewHolder returns a holder whose binding comes from consumption_graph_page, and that bindData passes the period to the binding.